The user search screen calls view-model members that no longer describe what they do: it observes `userInfoList` and calls `searchUsers`, but the search actually returns a dealer's customers. Point the screen at the members named for dealer-customer search so the code reads correctly and still compiles.

Right now `SearchUserActivity` observes `viewModel.userInfoList` in `initObservers` and calls `viewModel.searchUsers(keyword)` from the search path. The result handling doesn't need to change. It checks `isOk()`, converts each item, and turns null data into an empty list so the empty view appears on page 1. The keyword is stored so pull-to-refresh and load-more repeat the last search. What's wrong is the naming. The view model's members are being renamed to say what they return, and this screen's pair should become `dealerCustomers` and `searchDealerCustomers`. Other screens get the same treatment; for example, `SingleDeviceStatisticsActivity` moves to `loadEnterpriseDetail`.

I'll keep this to a rename of call sites rather than adding aliases in the view model. Aliases would keep the misleading names around. Refresh and load-more probably go through the same search call, so I should check that no other caller of the old names is left. A test should confirm that a search still fills the list, and that an empty result on page 1 shows the empty view.